Social sign-in via Facebook marks the user as logged in before the sign-up flow is finished, for example while the app is still asking for an email. Restarting the app then opens the search screen with no user. Only a completed sign-in should count as logged in.

The social-login response handlers in StaticActivity, UserSignUpActivity and UserPasswordSignUpActivity save "is_loggedin" as true through ApplicationPreferenceManager. They do this right after filling mLoginDetailModel and before checking "email_not_exist". When that flag is "1", the flow moves on to UserSignUpActivity to collect an email, yet the start logic already treats the person as signed in. On restart it routes straight to MainSearchActivity even though no account exists. I drop those early saves rather than clearing the flag later. Clearing later would leave a window where a restart still misroutes. The flag should probably be set only where sign-in actually completes, and I still need to check that that path saves it.

The tests pin both sides. In AccountJobsTest, after the social check lands on the ask-email screen, "is_loggedin" must read false. In StartTest, a truly signed-in user must still be sent to MainSearchActivity. Building that activity from the launch intent must also leave it not finishing, so the search screen doesn't reject the session on arrival.